Starting a new speed test while an earlier one is being stopped mixes the two runs. The old workers keep writing speeds, progress and errors into lists the new run has just cleared, which garbles the numbers or fails on a missing slot. Each thread's finish callback can also fire twice, and it does not report that thread's own file size. Reading the error list also breaks per-thread error tracking for later updates. Each run and each thread should report only its own results, exactly once, and reading errors should not disturb a run.

Right now the start path calls stopSpeedTest and then clears downloadSpeed, downloadTasks, downloadErrors, downloadedFile, progressBar and elapsedTime in place. Stopping does not kill the old DownloadFileFromURL tasks at once. Their progress updates still reach the same list objects through the outer class, for example progressBar.set(threadId, ...). After a clear, those writes either fail on an index that no longer exists or land in the slots the new run is filling. Each task also reads url from the outer object when it runs, so a url changed for the next run can leak into a thread that is still going.

I would rather give each run fresh lists than add locking or track which run a write belongs to. Clearing can never be safe while a stopped run is still writing. A new list per run fixes that only if every task keeps the lists it was born with. So each task copies url and the five per-thread lists into final fields when it is constructed. A stray worker then writes only into its own orphaned lists. downloadTasks is still read from the outer field, and that is fine because it is only replaced at start.

The finish branch has its own problem. Both the end of the stream and the last progress update can arrive with isFinished set. Each one then calls onThreadDownloadFinished, so listeners count a thread twice. Checking isRunning as well makes only the first one report, because that branch sets isRunning to false. The size passed along comes from getDownloadFileSize(), which probably reads shared state and not this thread's download. The task's own fileSize, cast to long, is the right figure. getDownloadErrors has a side effect too. It assigns a rebuilt, null-free list to the downloadErrors field, which throws off the per-thread indexing that later updates use. It should build and return a local list and leave the field alone.

Tests should start a run, stop it, start another, and then check that late updates from the first run change none of the second run's lists and throw nothing. They should check that onThreadDownloadFinished fires exactly once per thread, with that thread's size. They should also check that calling getDownloadErrors in the middle of a run leaves later per-thread error writes working.